If the user opens the notifications screen and leaves it before the server's answer arrives, the app can crash when that late answer is handled. A late answer for a screen the user has already left should simply be ignored, without crashing.

In BildirimFragment, the callback that builds the notification list ends with requireView().rcv_bildirim.adapter = bildirimAdapter. If the user has moved to another screen by then, the view no longer exists and requireView() throws. The read-mark callback has the same risk: it calls requireActivity() to reach MainActivity for increaseBildirimBadgeCount(), and that throws once the fragment is detached. It already uses a safe cast, so a missing activity should just mean no badge update.

The fix is to use the nullable accessors, activity and view, with safe calls. The work is then skipped quietly when the fragment is gone, and nothing is posted or retried. I keep setting bildirim.okundu, because it only changes the data object. Other fragments in the project have the same pattern and are fixed along with this one. A test should open the notification screen, switch to home at once, let the answers arrive, and expect no crash.